In the High Availability Properties and Host Properties panels, groups and settings show placeholder captions such as "Property group G4" and "Setting S13" instead of real names. Users cannot tell what they are editing. The panels should show the actual names, for example "Switchover and heartbeat" and "Host name".

The scenario actions test opens High Availability Properties, expands "Property group G4" and reads the replica from the "Setting S13" cell. Those captions exist because the parser builds displayName from an empty string and always runs it through the importedRHA_ lookup. When there is no "$#", it strips every "$" and looks the name up anyway. A display name that has no "$" at all still goes through the lookup, so it probably lands on a generic fallback rather than its own text. The fix is to start from the node's raw value and look it up only when the name begins with "$". A name with "$#" keeps the lookup it has now. A plain name is shown as it is.

Once the real names appear, every UI test that finds rows by caption has to change. That includes this test, which becomes "Switchover and heartbeat" and "Host name", along with the property editor, properties, mapping and wizard tests. The test here should confirm that the "Host name" cell holds s.replica and that picking the other host from the combo still triggers the switchover defaults load.